The settings list has no "Change Widget Category" entry. The click handler can already act on that title, but no user can reach it. Apps that enable the home-screen widget in their CMS features should show this row, so users can pick which category the widget shows.

Today buildMenuItems fills the parallel titles and icons lists with fixed rows, ending with "Share App". The onItemClick listener dispatches by comparing titles.get(position) to known labels, ignoring case. Its comment admits that the "Change Widget Category" branch can never run, because nothing adds that title. Dispatch goes by text, not by index, so I only need to add the title and an icon in step. I don't need to touch the handler, apart from removing the out-of-date remark from the comment. I gate the row on AppConfig.initialize(this).settings.cmsFeatures.widgetEnabled, so apps without the widget don't offer a dead option. I use fa_list as its icon.

Edge cases: titles and icons must stay the same length, or the adapter will pair the wrong icons with rows. The new row goes last, after "Share App", so no existing row moves. I still need to check what the existing widget branch does when no widget is placed. Tests should cover two cases. With widgetEnabled true, the row appears and tapping it reaches the widget-category flow. With the flag off, the row is absent.